The book-now adapters still cast the result of every findViewById call to the field's view type. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. I want them gone from BookNowRateCategoryAdapter and the sibling adapters, so the view-binding code is shorter and free of warnings, with no change in behaviour.

In BookNowRateCategoryAdapter's getView, the holder's label, indicator, parentLayout and taskList fields are filled with explicit casts to TextView, ImageView, RelativeLayout and LinearLayout. countLayout is looked up on every bind with a cast to ViewGroup. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and each cast is noise. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. The countLayout lookup still runs on every bind and still throws NullPointerException if the layout lacks count_layout. I am not trying to fix that here.

I could also move countLayout into the holder, as BookNowCategoryAdapter does, but that changes structure, and this is meant to be a pure cleanup. The same cast removal goes into BookNowCategoryAdapter, BookNowDateAdapter, BookNowGridAdapter, BookNowTaskAdapter and RateAdapter. No new tests are needed. The build should compile, and each list should bind and recycle rows as it does now.